Several fragments still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` or `(TextView)`. The IDE and lint now flag these as redundant. This adds noise to `UserFragment`'s `initView` and similar view setup. The lookups should read cleanly, with no change in behaviour.

In `UserFragment.initView` I assign `userAvatar`, `userName`, `buyerTab` and `distributorTab`, and each lookup carries an explicit cast to the field's type. `findViewById` is probably generic over its return type in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in `GoodsCommentFragment`, `NotEvaluatedFragment`, `ClassifyFragment` and `ShopCarFragment`, so I'm cleaning them together rather than one file at a time.

Dropping the casts keeps the same runtime check. A wrong view type still fails at the assignment with a ClassCastException. I leave the untyped `findViewById(R.id.user_head)` call alone, because it only needs `setOnClickListener` on a plain View. I'm not changing any logic, so no new test is needed. A build with no new warnings, plus opening the user screen and tapping both tabs, confirms nothing regressed.